The fallback ad controller has fallen out of step with the base controller and loader API it extends and calls. The other controllers, such as the load tracker, now use the renamed members for readiness checks, showing, bidding state, owner lookup, slot access, reporting and logging. This one still uses the old names. It probably no longer builds, and it is inconsistent with its siblings. Bring it onto the current API. Keep its behaviour unchanged: the cached/expired loader swap, the fallback-and-retry on show, and the 503, 500/509 and -500 signals must all still work.

Today AdFallbackShower overrides `canLoad` and `showAd`. It reaches into a set of base-class members: `getCurrentLoader`, `findLoader`, `findNextLoader`, `requestManager`, `getAdRequest`, `requested`, `loadCallback`, `logEnabled`, `selectAllMode`, `selectAll`, `sendError` and `reportLoader`. It also calls `getRequestManager` and `getPositionKey` on AdLoader. The sibling controller AdLoadTracker is moving to `isReady`, `show`, `adType`, `level`, `inProgress`, `logBuffer` and direct assignment of `currentAd`. That tells me the base API has been renamed across the board. This class has to follow, or its `@Override` annotations will probably stop matching anything.

The mapping I'm applying is direct. `canLoad` becomes `isReady` and `showAd` becomes `show`. `getCurrentLoader` becomes `pollFirst`. `findLoader` becomes `pollLoader` and `findNextLoader` becomes `pollSlot`. `requestManager` becomes `slot` and `getAdRequest` becomes `getSlot`. `requested` becomes `loaded` and `loadCallback` becomes `reporter`. `logEnabled` becomes `inProgress`. `selectAllMode` becomes `bidding` and `selectAll` becomes `selectLoaders`. `sendError` becomes `sendEvent` and `reportLoader` becomes `notifyError`. On the loader, `getRequestManager` becomes `getOwner` and `cloneWithParams` becomes `createCopy`, taking `context`, `getSlot()`, `config`, `placementId` and `reporter`. The `logPrefix` built in the constructor swaps `logSuffix` for `level`, which matches what AdLoadTracker does.

One spot needs more than a rename. The old readiness condition ORed `loader.getPositionKey()` in with `isFinished()` and `isBusy()`, and the same key was passed to `findLoader` and `findNextLoader`. In the new API that flag is `isBidding()`. The lookups take the bidding flag, so the swap only picks a replacement of the same kind. I'm treating this as the equivalent member and not changing which loaders qualify. Still, I want to check that `pollLoader` and `pollSlot` really mirror the old find semantics, since the names suggest polling. If they remove entries where the old calls only looked them up, the `remove(loader)` / `moveToHead` sequence could behave differently.

I'm not introducing an adapter layer that keeps the old names delegating to the new ones. The siblings are being renamed directly, and a shim would leave two names for every concept in a class that is already hard to read. The recursive calls matter here. `canLoad` calls itself after moving the replacement to the head, and `showAd` calls itself after promoting `loaderOf`. Both must become `isReady()` and `show(...)`. If either is missed, the code would reference a method that no longer exists and probably fail to build. Everything else stays as it is: the timing checks against the existing threshold, the Chinese comment about putting the loader back into the list, the `StringDecryptor` calls, `saveLoader`/`dispatchAd`, and the `EventReporter.reportEvent2(..., 1)` calls.

Edge cases I keep intact. When `pollFirst` is empty, `show` falls back to `AdLoaderSelector.loadBestAds` with `slot`, and `loaded` is set only if a loader is found. When the head loader is cached or expired and no alternative exists, it is marked failed and a 503 event goes out. When the cache is still valid but we yield, `loaded` resets and `reporter` gets `onProgress` with -500. When no loader exists at all, the code emits 509 if `getSlot().isStatusSet(placementId)` and 500 otherwise. Both the `slot != null` checks and the `isLoaderBelowEcpm` guards keep the same shape.

Tests should cover a few paths. `isReady` should swap a finished, cached head loader for a same-bidding-kind replacement and recurse. `show` should fall back to `loaderOf` when the head is expired. `show` should emit 503 when no alternative exists. It should emit 509 versus 500 according to `isStatusSet`, and fire the -500 progress callback on the cache-valid yield. A test should also confirm that the copied loader is created with the controller's slot and reporter and attached before `showLoader`.